The logging nav controller composable registers its destination-changed listener again on every recomposition and never unregisters it. Listeners pile up, so each navigation gets logged several times, and the listener stays on the controller after the caller leaves the screen. It should be registered once per controller and listener and removed when the caller leaves.

Right now rememberLoggingNavController creates a remembered listener and then calls addOnDestinationChangedListener(listener) directly in the composable body, inside what looks like an apply block on the controller. The body re-runs on every recomposition. If the controller keeps its listeners in a list, each run probably adds another registration, so every destination change is logged more than once. Nothing calls removeOnDestinationChangedListener either, so the listener, and whatever it captures, stays attached to the controller after the caller's composition ends.

I'll move the registration into a DisposableEffect keyed on the controller and the listener, and remove the listener in onDispose. A bare remember would stop the repeats but would never clean up. LaunchedEffect has no teardown hook suited to this. If either key changes, the old listener is removed before the new one is added. A test should check that one navigation after several recompositions logs exactly once, and that nothing is logged after the composable leaves the composition.